The background output threads in NoiseGenerator do not get through their loops. Each prints "Output thread N" and should then pause briefly before the next line, but the pause is done in a way that fails at runtime: the thread either dies with an exception after the first line or never wakes again. All seven loops should run to their full counts with a short fixed delay between lines. The same pattern elsewhere in the project needs the same fix.

Each of the seven loops in NoiseGenerator (counts 939, 370, 155, 667, 943, 7 and 245) prints a line and then calls bare wait() inside a try that catches InterruptedException. That call goes to the enclosing object's monitor, and the code probably does not hold it, since the surrounding code looks like a plain thread body with no synchronized block. If so, wait() throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread ends after printing "Output thread 0". Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the loop never finishes.

What the loops really want is a plain delay, so I'll use Thread.sleep(100). It needs no monitor, it still throws InterruptedException, so the existing catch and printStackTrace stay valid, and it does not depend on a notifier. I could wrap the call in synchronized(this) and use a timed wait(100), but that takes a lock for no reason and mixes up signaling with pausing. The timing cost is real: at 100 ms per step the 943-iteration loop takes roughly a minute and a half. A test should check that a short loop, such as the 7-iteration one, prints every index from 0 through 6, ends normally without IllegalMonitorStateException, and still handles an interrupt through the existing catch. The same wait() and this.wait() calls in the other output classes get the same replacement.